The shared composable lambdas held as static fields on StudyAppHost are named prefKey01, prefKey02 and so on. They are not preferences at all, and nothing in the names tells a reader which text, icon or card body a screen is using. The fields should be renamed after what they render, and every screen that uses them should be updated, so that the onboarding, API-key and other screens can be read and maintained without tracing each constant back to its definition.

Right now the onboarding card passes StudyAppHost.prefKey44 as the content of the z0.i2_2.c card, and the start button gets StudyAppHost.prefKey48 as its buttonContent. The comment on StudyAppHost describes these fields only as built once at class load and shared by every caller, with their numeric first arguments passed as given. In practice they are singleton composable lambdas: texts, icons, list items and card contents. The "prefKey" prefix points readers at a settings store that has nothing to do with them. From where each field is used, I can tell that 44 is the onboarding features card body and 48 is the start-now button label. So I'll name them onboardingFeaturesCardContent and startNowButtonText.

This is a pure rename. The k1.d_2 instances, their numeric keys, their lambda arguments and every call argument, including the 196614/24 and 805306416/484 flags, stay exactly the same. Doing it as a whole-class rename, not as local aliases per screen, keeps one name per lambda everywhere. That means the API-key screen (prefKey45, 46, 47) and ScreenSlotLambda have to be renamed at the same time, plus any other caller that I still need to look for. Composition behaviour does not change, so the check that matters is that the build compiles with no prefKey references left and the onboarding screen still renders the same card and button.